The Lottie asset-loading branch in ClickstreamTask refers to placeholder types and classes (FailureListener, CompositionResult, CompositionFactory). These do not match the real Lottie library API. The code should use the actual Lottie types so it reads against the library it calls and its types line up with that API.

Today this branch casts the target to LottieAnimationView and takes its failure listener from LottieAnimationView.q. It then loads the asset through CompositionFactory.fromAsset. If view.m is set, it passes "asset_" plus the asset name as the cache key. Otherwise it passes null. The listener is typed as FailureListener and the result as CompositionResult. Those names do not line up with the Lottie library, whose real types are LottieListener, LottieTask and LottieCompositionFactory. The caller's return type probably expects a LottieTask.

I'm swapping in the real Lottie classes and adding their imports. I'm keeping the view.m branching, the cache-key string and the stray cache local as they are, so behaviour should not change. It's worth checking that LottieCompositionFactory exposes a `cache` field that code here can reach, because the local still reads it. The raw LottieListener and LottieTask types are acceptable here. A test should check both branches: with view.m set, the key is "asset_" plus the name. With it unset, the key is null.